The inundation report action opens the structure damage report dialog for each selected alternative, but the dialog comes up empty because it is never given the simulation results it should summarize. The action also forces the alternative's project to a StudyProject, which throws ClassCastException for any other project type. The action should work for whatever project the alternative belongs to. For each alternative, the dialog should show that alternative's results from its simulation directory, grouped by impact area under the heading "Emergency Planning Zones", so users can see damage per zone.

Right now actionPerformed loops over mAlternatives. For each one it casts getProject() through Object to StudyProject, looks up the structure inventory and a StructureManager that is never used again, prints a banner, and builds a StructureDamageReport. It then packs, centers, resizes and shows the dialog without ever calling setData. The report therefore has no results file, alternative or grouping. The existing comment already admits the results file is not passed. The forced cast is a separate fragility: any project that is not a StudyProject makes the whole action fail.

For the cast, I can simply hold the project as a plain Project. Nothing later in the method relies on StudyProject, so the import can go. For the data, I wire the dialog through setData. I pass the RmaFile for mSimulationDirectory[i] from FileManagerImpl, the alternative itself, an empty long array, and a list of BoundaryProvider. I don't yet know what the long array means to setData, probably a filter on ids, so I need to check that an empty array means "no filter" and not "nothing shown". The grouping is a StringBoundaryProvider named "Emergency Planning Zones" whose callback returns getImpactAreaName() for a SimulationOutputRecord, or null when the record is null. It returns null for an AgricultureComputeOutputRecord, since agriculture output carries no impact area here. I use one provider in a list because setData takes a list, which leaves room for more groupings later.

Edge cases: a null record must not throw. I need to look at how the report treats a null boundary string, whether it gets its own bucket or is dropped. mSimulationDirectory has to have an entry for every index of mAlternatives, and that still needs a check where the action is built. The stale comment about the results file should lose its second half. The comment about setSize overriding pack still holds.

A test should open the action with an alternative whose project is not a StudyProject and confirm no ClassCastException. It should check that the dialog receives the simulation directory file for the matching index, and that records are grouped by impact area name. A null record and an agriculture record should both yield a null boundary.